On the change-account-name screen, every failed save adds another collector of `emailState` for the fragment's lifecycle. After a few failures, each state update runs the error binder several times over. The error toast should still appear on every failure, but the screen should track `emailState` through one subscription only, however many failures occur.

Right now the fragment creates a fresh `ChangeAccountNameEffectHandler` for each event it collects from `resetEvents`. On every `FailedStatus`, the handler calls `FlowExtensions.observe` on `emailState.asStateFlow()` with a new `ChangeAccountNameErrorBinder`, and then shows the toast. Each of those observe calls is tied to the fragment's lifecycle, so none of them ends when the handler returns. They pile up, and one `emailState` change triggers the binder once per earlier failure.

My plan is to have the handler remember, in a private flag, whether it has already started observing, and to skip the observe call after the first failure. That only helps if the handler outlives a single event, so the fragment has to build it once and reuse that instance inside the `collectFlow` lambda. I could instead start observing `emailState` directly in the fragment's setup, but that would begin observing before any failure happens. The existing comment ties error display to a failure, so I'll keep that behaviour. The toast must stay outside the guard so it still shows every time. A test should fire several `FailedStatus` events in a row and check that the binder runs once per `emailState` emission, and that a toast appears for each failure.